The currency amount fields on the account validation screen bind through helpers with generic names: a "value" setter and a "value changed" hook. These names say nothing about currency and are easy to confuse with other value bindings in the project. The currency bindings should have clear, currency-specific names, and this screen should use them for all three amount fields. The two-way behaviour must not change: a model amount still fills its field, and typing in a field still writes back to the form. The labels, title and confirm button must behave as before.

Today the binding class pushes each form amount into its field with CurrencyEditTextBindings.setValue. Each field has its own dirty-flag check: 0x1a1 for amountField1, 0x1c1 for amountField2 and 0x191 for amountField3. Only on a full rebind (0x100) does it attach the write-back listeners with setValueAttrChanged, alongside the title, the field labels looked up by key through LocaleHelper, and the click callback. The trouble is only the naming. "setValue" and "setValueAttrChanged" are too generic for a helper that deals only with currency text fields. So I am giving the helper methods currency-specific names, and every caller has to follow.

In this class I only swap the call targets. The pushes become setCurrencyValue and the listener setup becomes setCurrencyValueListener. The dirty masks, the order of the calls, the arguments (the amount getters and the amountFieldNvalueAttrChanged listeners) and the one-time label and click setup all stay as they are. I could keep the old names as thin aliases next to the new ones. But then two names would point at the same behaviour, and the vague one would likely creep back into new code, so I would rather rename outright. The listener field names in this class keep their "valueAttrChanged" suffix. They are internal and only passed through, so renaming them is not needed.

The rename reaches further than this file. The CurrencyEditTextBindings class itself needs the new method names. The layout attributes and any annotations that map them probably need to match, and any other binding class or screen that calls the old names needs updating too, which I still have to search for. A test should check both directions for each of the three fields. Setting model.form.amountN.value updates the field. Typing in the field writes the parsed amount back without a feedback loop. The listeners should be attached once, on a full rebind.